On the recent items list screen, scrolling to the bottom can request several pages at once. Each scroll event at the bottom fires another request before the previous page has arrived, so pages get skipped or loaded twice and the list fills with duplicates or gaps. Only one next-page request should be in flight at a time.

Right now the scroll listener in RecentAllActivity checks only that the list can no longer scroll down and that isLoad is true. It then bumps page and calls recentPresenter.getRecent. isLoad is cleared only when a reply marks the last page. So while a request is pending, every further onScrolled callback at the bottom raises page again and fires another request. Those requests race, and the page counter runs ahead of what has actually been loaded.

I want a separate pending-request guard, not an overloaded isLoad. isLoad means "more pages exist", and toggling it around each request would mix up the two meanings. So I add an isFetching flag. I set it before the first getRecent call in onMain and before each scroll-triggered call, and I add it to the scroll condition. To clear it I use showProgressDialog, which the presenter already calls to toggle the spinner. Setting isFetching = show there probably covers both success and error replies, as long as the presenter hides the progress on failure too. That still needs a check. If it does not, the list would stall after an error.

A test should scroll to the bottom repeatedly before a reply arrives and assert that getRecent is called only once with page 2. It should also check that after the progress is hidden, the next bottom scroll requests page 3.